When the user picks a general or trial course, the choice is stored in the order parameters' address field, so "address" actually means the trial flag. Anyone reading or extending the order code is misled. The choice should live in a clearly named field, while the order request keeps sending the same value it sends today.

Right now onCheckedChanged writes "0" into placeOrderParams.address for general_course_radiobutton and "1" for try_course_radiobutton, then calls setPlaceOrderPrice with "general" or "try". Any other id changes nothing. The comment has to explain that address is really the trial flag, which shows the naming problem. The order payload probably depends on address, so I can't simply rename it without checking how the request is built and what the server expects.

I'll add a trialFlag field to the params class and set it from the radio choice. Then I'll copy it into address, which keeps the outgoing order unchanged. Code elsewhere that reads address as the trial flag should probably move to trialFlag, and that still needs a look. The comment will say that trialFlag holds the choice and address takes a copy. A test should check three things: each radio id sets trialFlag and address to the same "0" or "1", the matching price is applied, and an unrelated id leaves both fields alone.